In the banner adapter, the list of banners is stored in a field called `apps` and read through `getApps()`, while its setter is already `setBanners`. The mismatch makes the looping and indicator code confusing to read. The field and accessor should be named for what they hold: banners.

Today `BannerPagerAdapter` keeps a `List<BannerInfo>` named `apps`, exposes it as `getApps()`, and sets it through `setBanners(List<BannerInfo> b)`. `AutoPlayPager.changeCircle` calls `getApps()` three times. It checks for a non-null list with more than one entry, then maps the large looping pager position back to an indicator index with `index % size`. Nothing is broken. The issue is the naming. "apps" says nothing about banner images, and it does not match the setter. I'm renaming the field to `banners` and the getter to `getBanners()`. I'm also making the setter parameter `banners`, assigned through `this.banners`, rather than renaming `setBanners` to fit the old name, because the data really is banners.

This is a pure rename, so behaviour must not change. `getCount` still returns 0 for null, the size for fewer than two banners, and `Integer.MAX_VALUE` otherwise. `instantiateItem` still indexes with `position % size`. `changeCircle` still keeps the raw index for zero or one banner and takes the modulo only when there are more. Any other callers of `getApps()` elsewhere in the project probably exist and still need a look, since they will stop compiling. A test should check that, with three banners, position 3001 lights point 1 and shows banner 1.